On the shop details screen, tapping collect or uncollect on several products or cases in quick succession can leave a row showing the wrong state, or change a case's like count the wrong way. This happens because each answer is judged by whatever the latest tap set, not by what was actually sent. When a product or case page fails to load, nothing is said, the pull spinner keeps going, and that page is skipped on the next pull. Tapping the address before the shop details have arrived should not offer map navigation to a place the screen doesn't know yet.

Right now cancelLike sends the request and, in onSuccess, checks collectType to decide whether the product row becomes collected or not. cancelLikeCase does the same with collectCaseType when it marks the case and moves its like count down or up. Those fields are read when the response arrives. If the user taps another row first, the earlier answer is applied with the newer value. I want each request to carry its own intent, so I'll copy the field into a final local at the start of each method and test that local in onSuccess. I considered passing the type in as a parameter, but that would touch every caller. The local copy fixes the timing with no change to the signatures. SearchResultActivity's sendScCase needs the same treatment with scZt, so I'm handling it alongside.

The product-list and case-list callbacks leave onError and onFailure empty. The user sees nothing, refreshLayout or refreshLayoutCase never finishes its refresh or load-more, and `page` has probably already been advanced before the request. The next pull therefore asks for the page after the one that failed. In both onError handlers I'll toast the message, step `page` back, and finish both the refresh and the load-more on the matching layout. The step back is guarded by `page > 1` so a failed first page never drops to zero or below. I'll make onFailure call onError with 0 and "网络连接失败" so both paths behave the same. Both lists seem to use the same `page` field, so I still need to check how switching tabs resets it. I also need to confirm that BaseCallBack delivers on the main thread, since the toast and the layout calls need it.

The textDes click opens SelectMapDialog and relies on lat and lng being numeric strings set by getDetails. If the details request failed or hasn't returned, they are empty or null, and the dialog would be offered with no usable position. I'll break out of the click when either value is empty according to StringUtils.isEmpty. That is enough to cover the not-yet-loaded case. A blank-but-non-empty value isn't expected from getDetails.

For tests, I want a shop whose details request fails once. Tapping textDes should then leave no dialog. For the lists, a load-more that fails once should show "服务器繁忙", and the following pull should return the missed page, so the product count goes from 10 to 12 rather than skipping ahead. The case list should behave the same way. The capture of the collect type is harder to trigger deterministically, but a test with two collect taps on different rows before either answer arrives would pin it down.